The Robolectric launch helper imports java.time.Duration but never uses it. Meanwhile it spells out the fully qualified java.util.concurrent.TimeUnit inline when idling the main looper. Clean up the imports so they match what the code actually uses, and keep the looper call readable.

LaunchApp starts the app's launcher activity with Robolectric. It then idles the main looper for 6 seconds by calling ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. After that it builds whichever activity was started next. The file imports java.time.Duration, and nothing in the code I'm looking at refers to it, so it is probably a leftover. It may also be a concern on Android API levels where java.time isn't available, though I haven't checked which levels this project targets. I also need to confirm that nothing else in the file uses Duration before I drop it.

I'll replace the Duration import with an import of TimeUnit and shorten the call to TimeUnit.SECONDS. I'm not switching to a Duration-based overload of idleMainLooper. The existing call already uses the TimeUnit form, and that keeps java.time out entirely. Behaviour stays identical: the same 6-second idle, then the same lookup of the next started activity. No test change is needed beyond checking that the file still compiles and launches as before.